The stream activity keeps its PlayStreamPresenter in a field called presenter7. Sibling screens and presenters use the same kind of numbered placeholder names: presenter6, presenter5, loadingDialog3, view6. The numbers say nothing about what the field holds. They make it harder to read the code and to compare one activity with the others. Each of these fields should have a name that describes its role, with the same name used across the similar activities. Behaviour must not change. Every call the activity makes to its presenter should go to the same object, in the same order, with the same arguments.

The activity holds one PlayStreamPresenter in a private field named presenter7. attachPresenter is the only place that assigns it, and only when no presenter is passed in. There it creates a new PlayStreamPresenter and hands it to super.attachPresenter. Everything else goes through that field: queryCourse in the setup path, submitEval in the restart guard and in the course-status branch, submitDormEval when actionType is 1, joinRoom, leaveRoom, startPlay for PTZ control, and sendComment. The number 7 carries no meaning. It is unclear why it is there, and it reads as if there were six other presenters in this class, which there are not.

The fix is a pure rename to streamPresenter. I choose that name because it says what the presenter serves: the stream screen. It also matches the name I am giving the same field in TourStreamMediaActivity, which currently has presenter6. I considered playPresenter, after the class name. But the sibling activities are being aligned on streamPresenter, and keeping one name across the stream activities makes side-by-side reading easier. TourForwardActivity's TpkEvalPresenter becomes evalPresenter, its loading dialog becomes streamLoadingDialog, and TimeTablePresenter's view6 becomes settingsView, all in the same spirit.

Nothing about control flow changes. The streamFlag guard around submitEval still checks "0".equals(streamFlag) and a non-empty homeworkId. The actionType branches keep their values of 1 and 2. sendComment still returns null and sends nothing when getCurrentItemId is empty. I keep the comment in attachPresenter and update only the field name inside it. Its claim, that the field is set only there and only when no presenter is passed in, still holds after the rename. It also documents a real edge: if a non-null presenter were ever passed, the field would stay null and every later call would throw. The rename leaves that unchanged, and I am not addressing it here.

Being a private field, the rename stays within this class. Java has no reflection-by-name concern I know of for this field, but I still need to check that nothing looks it up by string, and that no layout, ProGuard rule or test refers to presenter7. The same check applies to the siblings. The other stream activity reaches the field through a static handler as activity.presenter6, and that reference has to move together with the declaration, or the build will fail. I also check for any remaining presenter7 mentions in comments.

In this file the renamed call sites are in onCreate after initViews, in the restart hook, in the course-status handler, in the evaluate click, in joinRoom, in the device-list callback that ends with leaveRoom, in the PTZ start path, and in the comment sender. I will search for the old identifier after the edit to make sure every one of these is covered.

A test can pin down that behaviour is unchanged. With a mocked PlayStreamPresenter attached through attachPresenter(null), or the real one spied on, it should check the following: queryCourse receives streamArgs.streamKey on creation; submitEval fires on restart only while streamFlag is "0" and homeworkId is non-empty; submitDormEval fires only for actionType 1 with a current item; and sendComment returns null when there is no current item. Mostly, though, a successful compile is the real guard for a rename like this.